The injector-facing calls in PermalinkFeedStoryMenuHelper are now out of step with the injection framework the rest of the feed code uses. It still asks for annotated Boolean providers with getProvider, gets the scope set with ScopeSet.getInstance(), and leaves the scope with restoreScope. Sibling classes such as NewsFeedStoryMenuHelper and the viewport logging classes are moving to the framework's current method names. This helper should make the same move so that the constructor arguments, the scope entry and the scope exit stay consistent with its superclass and build against the current framework.

PermalinkFeedStoryMenuHelper builds itself through a static constructInstance that hands a long, ordered list of dependencies to its constructor. The comment above that method says this list has to match the superclass, so NewsFeedStoryMenuHelper's own factory sets the pattern here. Three of the arguments are Boolean providers tied to the native spam reporting, privacy editing and post editing gates, and they are obtained with injectorLike.getProvider(Boolean.class, SomeAnnotation.class). Further down, the instance lookup takes a ScopeSet from ScopeSet.getInstance(), enters scope (byte) 8, and in a finally block calls scopeSet.restoreScope(previousScope).

The need comes from the framework side. The superclass and other feed classes (ViewportLoggingHelper, ViewportLoggingHandler, SavedCollectionPagerPartDefinition, SavedSlowVideoTooltipTrigger) are switching at the same time. They move to getProviderWithAnnotation for annotated providers, ScopeSet.get() for the scope set, and exitScope for leaving a scope. If this subclass keeps the old names, it diverges from the superclass it is supposed to mirror. It probably also stops compiling once the old methods are gone or renamed across the project.

The fix is a direct rename at each of the three points. There are other ways the code could go. I could wrap the annotated lookups in a local helper, or leave the scope handling to some shared utility. Both would break the stated rule that this factory and the superclass factory change together, and they would make this class look unlike every sibling. So the three annotated lookups keep Boolean.class and the same annotation classes, in the same argument positions. ScopeSet.get() takes the place of getInstance(), and exitScope(previousScope) takes the place of restoreScope in the finally block. The order of every other dependency, the (byte) 8 scope value, and the comment saying the previous scope is restored even when provisioning throws all stay as they are. The semantics are meant to be identical and only the entry points move.

For edge cases, the important thing is that the finally block still runs on every path: a lookup that returns, one that constructs, and one that throws. Only the name of the call inside it changes, so the scope is still left however provisioning ends. I also need to keep the argument order untouched. Swapping two same-typed Provider<Boolean> arguments would compile and then silently mix up the gates. This is why I am replacing the method names in place and not retyping the call.

I still need to check two things elsewhere in the project. First, the superclass constructor signature, so the types still line up. Second, whether any other subclass or caller uses getProvider with an annotation class, ScopeSet.getInstance or restoreScope. Judging by the sibling classes, other renames go with this one, such as getScopedInjector becoming getInjector and getContextStack becoming getInjectorThreadStack. This file's instance lookup may touch some of those in the parts I am not editing, so it is worth a grep through the whole method before I call it done.

A test should build the helper through the injector and check that the three Boolean providers resolve to the values bound for their respective annotations. It should also make provisioning throw from inside the scoped block and check that the thread's scope afterwards equals the previousScope value saved before entry. Together these pin down that the renamed calls behave as the old ones did.